Admins cannot move the server onto another database (SQLite or MySQL) without restarting, and the database commands (move, clear, and the like) have no way to act on a database named by type. Wanted: a "db hotswap" command that switches databases live, and commands that work on whichever database is named.

Right now DBSystem keeps a single database, returns it through getDatabase(), and closes it in disable(). Nothing gets a database by type name, and nothing replaces the running one. A full reload would stop and restart the whole system, which is more than a swap needs. So I am giving DBSystem two small operations. The first takes a type name, resolved through DBType.getForName, which rejects unknown names with an IllegalArgumentException. It returns the running database when the types match. Otherwise it initialises the injected mySQLDB, or a SQLite database on the default file, and returns that. The rule for the caller is simple: close the result only if it is not what getDatabase() returns. The second operation swaps in the new database and closes the old one, unless both are the same instance.

The main edge case is a hotswap to the type already in use. That must be a no-op and must not close the running database. I still need to check whether mySQLDB can be initialised again after it has been closed. I also need to check whether anything else holds on to the old database reference across a swap. DatabaseCommands will use both operations. Tests should pin three things: the same type returns the same instance and stays open, a different type is initialised, and hotswap closes only the database it replaces.